In CameraPermission's request flow, the local holding the PermissionDeniedTask is called requestCallback. That name suggests it is the request path, so the dialog's "not open" branch reads as if it requests permission. It should be renamed to say what it does, so the dialog wiring reads clearly.

In the request method of CameraPermission, I build two tasks. One is a PermissionDeniedTask wrapping the caller's callback and the permission. The other is a PermissionRequestTask. Both go into the dialog call: the denied one is paired with the "not_open" string and the request one with "go_open". The denied task sits in a variable named requestCallback, right next to requestTask. Anyone reading the dialog arguments could easily think the "not open" button triggers a request. The behaviour is fine; only the name misleads.

I'll rename the local to deniedTask and update its single use in the dialog argument list. I'm not changing or merging any types, because the two tasks have different jobs. Other permission classes probably follow the same pattern and may need the same rename, which I still need to check. No behaviour changes, so no new test is needed beyond making sure it compiles.